The paid podcast banner message treats its product type as free text, so every caller has to compare strings to learn what the banner sells. The server sends this field as a numbered product kind, not as text. A wrong spelling or an unexpected value fails without notice. The banner should report its product type as one of the app's known product kinds, and a number the app does not know should come back as a clear "unrecognized" value, never a crash or a wrong guess. Other fields of the banner must parse exactly as they do now.

Right now `PaidPodcastBanner` keeps `productType_` as a `String`, sets it to "" in the constructor, and `getProductType()` returns that string as is. The message info handed to `newMessageInfo` describes the field as a string like its neighbours. The wire data carries a numbered product kind, so a string field is the wrong shape for it. Callers get text they have to interpret themselves, and nothing ties that text to the kinds the app knows.

I'll store the raw number in an `int productType_` and have `getProductType()` turn it into a `ProductKind` when it is read. Keeping the number rather than an enum reference is what lite messages usually do. An unknown value from a newer server stays intact in the message rather than being dropped, and the getter can still answer with something typed. The lookup goes through `ProductKind.values()`, skips `UNRECOGNIZED`, and matches on `kind.number`. If nothing matches it returns `UNRECOGNIZED`. Skipping `UNRECOGNIZED` in the loop matters, because whatever number that constant carries must never match real data by accident. The constructor no longer sets the field, so an unset banner holds 0 and resolves to whichever kind has number 0, if there is one. I still need to check that `ProductKind` has a sensible zero entry.

The message info descriptor has to change along with the field. Its entry for `productType_` must describe the new int-backed field, or parsing will try to read a string into an int. The object array and every other field's entry stay as they are, and the field order and indices do not change. I also need to look at callers of `getProductType()`. The new `PaidPodcastBannerModel` stores its product type as `ItemType2`, so wherever the model is built from the proto probably needs a mapping from `ProductKind`, including a decision on what `UNRECOGNIZED` becomes.

A test should parse a banner with a known product number and check that the right kind comes back. It should also feed in a number no kind uses and expect `UNRECOGNIZED`, and check what an empty banner yields. Finally it should confirm the string fields on either side of the product type, such as `price_` and `subtitle_`, still come through unchanged.